App sessions are not recorded for analytics today, although feed views already are whenever the analytics licence allows it. Session tracking should be switched on and off by the same licence. The id of a running session must persist, so the tracker can tell whether a session is active.

Today `AppPreferences` answers `isAnalyticsLicenseAvailable()` from the stored "coyo_analytics_license_available" value, which defaults to false. `isFeedEnabled()` simply delegates to it. Nothing here says whether sessions may be recorded, and there is nowhere to keep the id of a session in progress. I add a session-enabled check that delegates to the licence, just as the feed check does. That keeps the gating in one place. A separate stored toggle, like those in `FeatureFlags`, would let session recording drift from the licence.

The session id goes into the same preference store under "analytics_session_id". It uses the existing getString get/set pattern, and an empty string means no session is running, so there is no nullable value. An id can outlive its session, for example after a process is killed. Probably start-up, logout or a domain change should clear it. The tracker that reads the active channel still needs a look to confirm it resets the id. Tests should pin the empty default, a set-then-get round trip, and that session enablement follows the licence value in both states.